The auto-upgrade class is hard to read and gives compiler and IDE warnings. It has misspelled names such as `outpuStream` and `pathIntreweb`, and a local variable named like a constant (`MEGABYTE`) that actually holds a changing memory figure. It makes a content-length call whose result is thrown away, iterates zip entries through a raw `Enumeration` with a cast, and has version-formatting helpers padded with throwaway temporaries. I want this class tidied so it is easier to maintain. Version strings, zip extraction, the log file and the relaunch step must behave exactly as they do today.

This is a readability and warnings cleanup of AutoUpgrade, and every step has to keep behaviour identical. The class downloads a short version file, reads it in 6-byte chunks into `ver`, and formats it in `getVer` as three dot-separated parts. Each part comes from a two-character slice passed through `cancZero`, which strips leading zeros by parsing to an int. It then extracts a zip archive into the working directory, relaunches the application and writes a log through `outpuStream` and `printStream`.

Several spots carry noise but no logic. `urlc.getContentLength()` is called and its value ignored, so dropping it changes nothing, because the connection is already opened by `connect()` and read by `getInputStream()`. The read buffer is called `buffer2` with no `buffer` beside it, so a plain name fits better. In `getVer`, `temp` and the three `pezzo` locals only feed the return value, so I can return the concatenation directly. `cancZero` likewise builds `ret` from `""` in two steps when it can just return `""+Integer.parseInt(pezzo)`. I keep the same slices (0–2, 2–4, 4–6) and the same parse. A `ver` shorter than six characters or holding non-digits fails exactly as it does now, so this work changes neither case.

For the zip loop, `zipfile.entries()` is used through a raw `Enumeration` and each element is cast to `ZipEntry`. Declaring it as `Enumeration<? extends ZipEntry>` matches the real return type and removes both the unchecked warning and the cast. Inside the extraction block, `fos` and `eis` are declared null up front and assigned a line later, and `read` starts at -1 even though the while condition assigns it before any use. I can declare the streams where they are created and leave `read` uninitialised. Before I narrow them, I still need to check that the code after the copy loop that closes `fos` and `eis` sits in the same block, so the names stay in scope. If some close happens in a wider scope, the declarations have to stay where they are.

The renames are mechanical but spread across the file. `outpuStream` becomes `outputStream` in the field and in every open and close path: the log-open method, its IOException cleanup, and the two other close blocks. The Mac relaunch local `pathIntreweb` becomes `pathIntraweb` in all four places, including the quoted `open` command. In `scriviInfoPC`, `MEGABYTE` is reused for total and then free memory, so a descriptive lower-case name like `memoriaMbyte` is more honest. Its dummy initial 0 can go because it is assigned before each read. I keep the Italian naming already used in the class rather than mixing languages.

I'm deliberately not restructuring further, for example moving to try-with-resources or rewriting the version reader. The goal is a behaviour-identical tidy, and larger changes to stream handling would need their own review. The `System.out.println` inside the version read loop and the log message texts also stay exactly as they are.

Tests should pin the formatting: `getVer` with `ver` set to "010203" must still give "1.2.3", and "100000" must give "10.0.0". Zip extraction of a small archive should still write its entries with the same contents under the working directory. The log file should still be appended to and closed without errors after these renames. Since nothing outside this class changes, a clean compile with the raw-type warning gone is the other check.